When a song with a lyric file is playing in library mode, the player bar shows the path of a copied .lrc file under the song's title, not a line of the lyric. The bar should show the lyric line that matches the playback position, change to the next line as the song plays on, and match what the full lyrics panel would highlight. Translation lines should not appear on the bar. When the current song has no lyric, the bar should show no lyric text and no path, and no line left over from the previous song.

Today miniPlayer calls titleText(song, settings, lyricViewModel, context, composer, 0) and puts the returned String straight into the text composable. titleText loads the song's lyric into the lyric view model, but what it returns is the path of the lyric's copy, or null until one is loaded. So whenever a song has a sidecar lyric, the bar shows a file path ending in .lrc. The lyric's content is already available in lyricViewModel.lines. Nothing on the bar ever reads it, and nothing follows the playback position.

I'll keep calling titleText so the lyric still gets loaded, and use its result only as a "lyric loaded" signal. I'll collect lyricViewModel.lines as state. If titleText returned null, I'll use an empty list. That covers a song with no lyric (Charlie in the test): the view model may still hold the previous song's lines, so an empty list stops an old line from showing under the new title.

For choosing the line I won't write my own lookup by time. The lyrics panel already has a way to do it, and the bar should light the same line. So I'll pass the lines through PlayerUi.pairedLines with hideTranslation set to true, which joins each translation to its line and drops it. That method is package-private now, so I'll make it public. I'll keep a remembered index state starting at -1, and run an effect keyed on playerState.currentPosition and the lines. The effect runs LyricSyncRoutine with the paired lines and that index state. The bar then takes the entry at that index with an out-of-range-tolerant lookup, which gives null for -1 or a stale index, and shows its text field. A null line shows nothing, as it does now when titleText returns null. LyricSyncRoutine's other arguments (a state holding 0, null, 0) copy how I believe the panel calls it; I should check that against the panel before relying on it.

The library-mode test should write alpha.lrc next to the song with lines at 0 s and 3 s. It should then check that "Alpha sings" appears and no ".lrc" text does. Next it waits until playback passes 3 s and checks that "Alpha goes on" has replaced the first line. After skipping to Charlie, it should check that no lyric line and no path remain.